The component-provider contract is declared under several different names and packages across the app. So the application, activity, fragments and SyncService don't agree on one type. Casts like SyncService's can't line up with what Hilt's own helpers expect. All of these classes should share Hilt's standard contract so component lookup and injection work consistently.

In onCreate, SyncService casts the application to component.GeneratedComponentProvider and calls generatedComponent(). It then casts the result to ServiceComponentBuilderEntryPoint, builds the service component, and injects through SyncServiceInjector before calling super.onCreate(). The fragments implement an interface with the same simple name from other packages (components, P4). The whole chain therefore rests on look-alike types that happen to share a method name. Hilt's own managers probably check for dagger.hilt.internal.GeneratedComponentManager. Switching everything to that interface removes the ambiguity, which is better than picking one of the local copies and re-pointing imports.

In SyncService I cast to GeneratedComponentManager<*>. The type argument is erased at runtime, and App will implement it as GeneratedComponentManager<Object>. The downstream cast and the inject-before-super order stay as they are. App has to switch in the same change, or the cast fails at startup. A test should start SyncService and confirm its fields are injected without a ClassCastException.